The MyApplication accessors that read the camera's saved device info are named getUserAvatar and getUserEmail. They actually return the firmware folder name and the firmware version. The names mislead anyone working on the upgrade flow, so they should describe what they return.

MyApplication reads two values from the "deviceInfo" shared preferences. One is "firmName", the device type that is used as the firmware folder name. The other is "firmVersion". Both are exposed under user-profile names. DeviceUpgradeActivity.checkUpgrade builds the local firmware path from getUserAvatar and compares against getUserEmail. The code only reads sensibly because a comment there explains the mismatch. I am renaming the accessors to getDeviceType and getFirmVersion. Their bodies, the preference file and the keys stay exactly as they are, so stored data and behaviour do not change. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to move to the new names. That means checkUpgrade, where the explanatory comment can now just state the plain mapping. It also means the settings test, which waits for "V1.10.0" as the firmware version after an upgrade. Other callers probably exist, for example wherever CameraFragment or the UI reads these values, and they still need a search. The test should keep asserting that getFirmVersion reports the deviceInfo version after the upgrade succeeds.